The recommend-history cache source has fallen behind the shared data layer. The rest of the data package now uses a different cache store, error handling, JSON serializer and day check. This one still relies on the old framework helpers and the old property-style accessors, so it no longer lines up with its sibling sources such as the new-genre and ranking-tab caches. I want it brought onto the same APIs. Its behaviour must not change: the same storage keys, the same rule that fresh means today and within the TTL, the same refetch when the cached list is empty, and the same emit order.

Today the subscriber reads the section and user, loads a cached `RecommendModel` plus its save time, and emits the cached books if there are any. If the time falls on the same day and within `owner.cacheTtlMs`, and the list is non-empty, it completes. Otherwise it calls `getRecommendHistories`, saves the result and emits it. It gets there through `ShareBundleEncoder.isSameDay`, `ExceptionTransform.transformer()`, `userId` and `language`/`section` read as properties, `client.moshi()` and `setString`. Sibling sources like `NewGenreOnSubscribe` and `RankingTabListWithCacheSource` are moving to `getLanguage()`, `getSection()`, `userId()`, `client.serializer`, `putString`, `SingleErrorResolver()` and `DateUtils.isToday`. This file has to follow.

I'm doing a straight swap to the calls the siblings use rather than wrapping the old helpers. That keeps one way of reading and writing the cache across the package. `DateUtils.isToday` checks that the timestamp falls on the current day, which is what the "saved on the same day" comment describes. A stored time of 0 for a missing entry still fails that check, so a blank cache goes to the network. The TTL comparison stays as it is. `SingleErrorResolver()` is passed to `compose` as an instance, the way the sibling sources do it.

The trap is `putLong`. In the call form the siblings use, the value comes first and the key second: `putLong(localTime, key)`. If I keep the old key-first order, the timestamp lands under the wrong key, or the call doesn't type-check. In that case every load reads time 0 and the cache never counts as fresh. The key strings have to stay exactly the same: `"$lang:$appPage:recommend:${gender}_$userId"` and the matching `recommend_time` key. Otherwise existing cached entries stop being found, and load and save drift apart.

Load and save must keep building the same key. Load uses `page ?: getSection()` and the token passed in from `subscribe`. Save uses the section from `subscribe` and recomputes the token with `userId().toString()`. Both now go through the same accessors, so they should agree. `RecommendModelJsonAdapter` takes `client.serializer` in both places. I assume it is the same Moshi-compatible type the other adapters take, but it is worth a quick check. A null parse still falls back to an empty `RecommendModel`.

Tests should pin down a few cases. After a save, a load within the TTL on the same day emits the cached model and completes without a network call. A cache older than the TTL emits cached data first, then fresh data. An empty cached list always refetches. The save writes the time under the `recommend_time` key, so the next load sees it. Keys for different language, section or user stay separate.